The cover photo list adapter does not plug into RecyclerView or Glide through their public APIs. Its base class, the three adapter callbacks, the view holder type, the Glide load chain and the parameter check all use short, unclear names that the real libraries do not have. So the class cannot build against the standard RecyclerView, Glide and Kotlin runtime, and the framework would never call its bind, create or count methods. The adapter should behave exactly as today but through the standard API, matching the neighbouring image-edit listeners that are moving the same way.

Today `CoverPhotoAdapter` extends `RecyclerView.e_2`. It overrides `q` to bind a row, `s` to create a holder, and `d` to count rows, and its holder extends `RecyclerView.b0`. Binding loads the photo string with `com.bumptech.glide.c_2.f(...).q(photo).N(imageView)`. Creation checks the parent with `ic.j_2.f` and finds the image view with `ic.i_2.k`. None of these names exist in the public RecyclerView, Glide, Kotlin or view binding libraries. With a real `RecyclerView.Adapter` as the base, the methods would not override anything, and the framework would show an empty list or the class would simply not compile.

The fix is to keep the logic and speak the standard API. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `Glide.with(...).load(photo).into(...)`. It also means `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I could have added thin wrappers that keep the cryptic names and forward to the real methods, but that keeps two names for one thing. The sibling listeners are also being moved to `notifyItemChanged`, `show(getSupportFragmentManager(), null)` and `Intrinsics`, so wrappers would leave this file as the only one out of step. The create callback's real parameter type is `ViewGroup`, not `RecyclerView`, so the signature has to change there too. Inflation and `getContext()` work the same on a `ViewGroup`, and the null check still reports the name "parent".

The behaviour to preserve is small but exact. A null `photos` list gives zero rows, and the bind's null branch for `photo` exists only for that case. A missing `imgCoverPhoto` still leads to the exception path that uses `missingId`. Each bind installs a fresh `CartActionClickListener(4, this, photo)`, so recycled rows never keep a stale photo. The class and inline comments still mention `d()`, so they will need a look once the method is named `getItemCount`. The other adapters and listeners that refer to these types also need to use the same standard names, which is probably already under way.

A test should pin down the following. `getItemCount` returns 0 for a null list and the size otherwise. `onCreateViewHolder` with a real parent inflates `layout_cover_photo_item` and gives back a `CoverPhotoViewHolder` whose binding holds the image view. `onBindViewHolder` sets a click listener that passes that row's photo string to the host. Rebinding a holder to another position must replace the listener's photo.